The vehicle details screen reuses the settings form layout but refers to its password field, name field, mode spinner, status text and title by its own names. The settings form binding only offers the admin-panel names, so that screen cannot reach those views.

Today the settings form binding stores each view once, under the admin-panel names given in its constructor: appName, adminPanelSecurity1, adminPanelInputName, adminPanelInputPassword, humNameTxt and adminPanelTextSecurity. The vehicle details screen reads the same form through a different vocabulary: password input, name input, mode spinner, status view and title view. Because the binding has none of those names, that screen has no way to get at the views.

I don't want to rename the existing fields, since the admin panel code probably still reads them by their current names. I will add public final fields that hold the very same instances, set in the constructor after the originals. The password input maps to adminPanelInputPassword, the name input to adminPanelInputName, the mode spinner to adminPanelTextSecurity, the status view to humNameTxt and the title view to appName. adminPanelSecurity1 gets no second name. I am least sure that humNameTxt really is the status text, so I still need to check that against the layout and the screen. A test should check that each new field is the same object as its admin-panel counterpart, and that the original fields stay as they were.